Every Robolectric test of the app repeats the same start and stop of the AndroidHost, and the copies have drifted: some drain pending tasks before shutdown, others, ConnectTest among them, do not. The host lifecycle should be uniform across these tests and written once.

In ConnectTest, setUp installs the paired and in-range meters and then creates an AndroidHost. tearDown only calls host.shutdown() and never drains queued tasks. Sync, LiveScan, DevicesBrowser and others call Tasks.drain(host) first. So work left queued by a connect test can outlive it and probably spill into the next test. I'll move the field, the start and the drain-then-shutdown into an abstract base class that each test extends. That is better than copying the drain into each tearDown, which is how the copies drifted in the first place. ConnectTest then keeps only its own @Before for Meters.install, and its @After import goes.

One edge case needs checking. JUnit runs a superclass @Before before the subclass's, so the host will now exist before the meters are installed, which reverses today's order. I need to confirm that AndroidHost's constructor does not read Meters. Classes with their own @After, the database closers, need not rename it, since tearDown does not override the base method stopHost. The connect-pick test should still pass, now with a drain at teardown.